Callers that only need a dispatch batch's bill number and template must load the entire batch record through the existing by-id lookup, and get nothing useful to test when the batch is missing. They want a light lookup by id that returns just those basic fields, or null when no batch exists.

Right now DispBatchQueryService has one lookup, queryDispBatchById. It calls loadSingle on DISP_BATCH_HELPER and returns the whole batch. Some callers probably only need the batch's billno and its dispbattemplate, for example when building template parameters or exporting standard files. Loading every field for those cases is more than they need. I will add a method that uses queryOne with the field list "id,billno,dispbattemplate" and a QFilter on id. That way only those columns come back, and a missing id gives null instead of a full load. This needs the QFilter import.

I am leaving queryDispBatchById as it is, since existing callers may depend on having the full object. Callers of the new method must handle the null case, and they must not read fields beyond the three selected. Tests should check two things. First, an existing id returns billno and dispbattemplate. Second, an unknown id returns null. The call sites that should switch to the new method still need a look.